The generated Gson adapters for the home-page styled models, such as the RuleGroupSingleLine1 one, refer to Gson through short, unclear type names rather than the public Gson API. That makes the adapters hard to read and review, and it ties them to a library surface nobody recognises. They should be written against the standard Gson types: the adapter base class, the Gson instance, the stream reader and writer, and the token enum. This should apply across every styled model in the package, and JSON reading and writing should stay exactly as it is today.

Right now GsonTypeAdapter extends a type named `w`, takes an `f_2` in its constructor, and looks up its three field adapters with `gson.a(...)`. It writes through a `c_2`, reads from an `a_2`, and checks for nulls by comparing `jsonReader.f()` with `b_2.NULL`. Read in context, these are clearly the Gson adapter base class, the Gson object, the writer, the reader and the token enum. The names alone say nothing about that, so anyone reading the file has to work out which type is which.

The fix is to import `TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` from their public Gson packages. I use them in the class declaration, the three field types, and the constructor and method signatures. Each field lookup becomes `gson.getAdapter(...)`. I am keeping this to a pure type and name substitution. I am not adding wrapper classes that map the short names onto the real ones. That approach would leave two names for every concept and would still hide the real API from readers. Behaviour must not change. The style, id, data write order stays as it is, and so do the null-skip branch and the default of 0 for a missing or null "id".

The null check matters most here. `styleId` is unboxed from what `styleIdAdapter` returns, and only the `JsonToken.NULL` skip keeps a null away from that unboxing. The comparison therefore has to stay against the NULL constant of the real token enum. The method calls on the reader and writer, such as `jsonWriter.d()`, `jsonWriter.a("style")`, `jsonReader.e()`, `jsonReader.g()` and `jsonReader.n()`, still use unclear short names. They need a look to confirm they resolve against the new types. The constructor now takes a `Gson`, so whatever type-adapter factory builds these adapters probably needs checking as well.

The same edit applies to the sibling adapters: Banner, GroupMultipleContent, ActivityAD, CategoryEntrance and the rest of the package. Each should be converted the same way so that none is left behind. Tests should round-trip each model and check that the output keys come out in the order style, id, data. They should also check that a null or missing "id" gives styleId 0 and that a null "style" or "data" leaves null. Keys in any order must parse, and a repeated key followed by null must keep the earlier value.